Several of the shared button components do not behave correctly when disabled or pressed. The disabled primary, secondary, trade bid/ask, buy and sell buttons show Material's default disabled background instead of our design-system color. The disabled floating action buttons, both regular and extended, still run their action when tapped. The extended FAB also never shows its pressed background color. A disabled button should look the way the design tokens say, and it should ignore taps. The extended FAB should show its pressed state while it is being pressed.

The Button-based composables in SchwabUIButton (primary, secondary, trade bid/ask, buy, sell) each work out a backgroundColor and pass it to ButtonDefaults.buttonColors as backgroundColor only. They also forward enabled to the Material button. When enabled is false, Material switches to its own disabledBackgroundColor. So whatever disabled color our code computes is probably thrown away, and the default Material disabled look is drawn instead. I still need to check that each of these computations really does pick a disabled token when enabled is false. The FAB variants clearly branch on enabled, and the others probably follow the same pattern.

For the Button cases, the simplest fix that fits the existing structure is to pass the same computed color as disabledBackgroundColor. The branching on enabled and pressed already lives in our code, so Material only has to draw what we hand it in either state. I considered moving the disabled token into disabledBackgroundColor and leaving backgroundColor as the enabled color only. That would split one decision across two places. The current code already has a single if/else that decides the color, so mirroring it keeps things consistent. Content colors are a separate matter, and I am leaving them alone.

The extended FAB has two separate defects, and its own comments say so. First, it creates a MutableInteractionSource and collects collectIsPressedAsState from it, but never passes that source to androidx.compose.material.ExtendedFloatingActionButton. Material therefore uses its own internal source, our pressed flag never turns true, and the pressed token is never shown. Passing interactionSource fixes that, since the Material extended FAB accepts one.

Second, neither FloatingActionButton nor ExtendedFloatingActionButton in Material takes an enabled parameter. Both currently pass onClick = action directly, so a disabled FAB still fires its action. Since there is nothing to forward enabled to, I will guard inside the lambda so that onClick runs action only when enabled. I will also rewrite the comments so they describe the new behavior instead of the bug.

Some edge cases follow from this. Once the source is wired up, pressing a disabled extended FAB will set the pressed flag. The color logic checks enabled before pressed, so the disabled color still wins, which is what the existing comment on the regular FAB promises. The regular FAB's hunk doesn't change how its interaction source is wired. I should check whether it is already passed to the Material FAB, or whether it has the same pressed-state problem. Wrapping action in a lambda means a new lambda on each recomposition, which is harmless here. The 48.dp minimum touch target on the regular FAB stays as it is.

Tests should cover the following. A click on a disabled FAB or disabled extended FAB must not invoke action, while a click on an enabled one must. Holding a press on an enabled extended FAB must render the pressed background token. A disabled primary, secondary, bid/ask, buy or sell button must render the computed disabled token rather than Material's default disabled color. That last check probably works best as a screenshot test or a pixel-color assertion.